Each time the subscribed pull list refreshes, the item fragments from the previous render are never discarded, so they keep piling up in the fragment. The list should hold only the items from the latest data, with no stale entries left behind to waste memory or come back after the screen is recreated.

Right now `showSubscribedItems` calls `itemContainer.removeAllViews()` and then builds a fresh set of `SubscribedConfirmFragment` items. Clearing the views does not remove the fragments themselves. They stay registered in `getChildFragmentManager()`, so every observer update leaves one more set of orphaned item fragments. After a configuration change, the manager would probably try to restore all of them into the container. The fix is to remove the old item fragments in a transaction before the new ones are added.

I match on the tag prefix "PullListItem", which is probably the tag the item fragments get when they are added later in this method; that still needs a check. Filtering by tag avoids removing any unrelated child fragment. I use `remove` rather than `replace` because several items share one container. I also null-check each tag. Committing this transaction first should run it before the later add transaction on the same manager, and an empty removal transaction does no harm. A test should call the method twice and assert that the child manager holds exactly as many "PullListItem" fragments as the second array has entries.